The comment-result observers in app.callback are still typed against the old model.DynCallbacks callback type. They should accept the navigable callback contract instead, so presenters written against that contract can plug in without adapters. Success must still go to onCommentResult and errors to onError.

ErrorSuccessObserverB holds a public final callback typed as model.DynCallbacks and gets it through its constructor, next to an unused EmptyTargetStub argument. Per its doc comment, it routes success to onCommentResult and errors to onError, with no code check. The sibling observer ErrorSuccessObserver has the same shape. Other forwarding observers that took one-off sink types (ResultSink, ObserverSink, ForwardTarget) are moving to a shared model.SimpleCallbacks. The comment-routing pair should move the same way, to contract.NavigableCallbacks.

I only retype the field, the constructor parameter and the import. The routing bodies stay as they are, which assumes NavigableCallbacks offers onCommentResult and onError with matching signatures. I still need to confirm that. Every caller that builds ErrorSuccessObserverB with a DynCallbacks needs updating, and I need to check whether DynCallbacks is still used elsewhere. A test should pin that a success reaches onCommentResult and an error reaches onError on a NavigableCallbacks instance, with no code check.